The goods detail list adapter no longer builds against the reworked goods protocol models and detail-page widgets. Installment plans, bond goods, VIP info, the custom advertising image and the installment tag all have new shapes or names. The image, PAG image, SPU tab and frame-layout views also expose different APIs now.

The adapter should compile again and behave exactly as before: the same rows appear under the same conditions, with the same text, images, tracking and click callbacks. The goods detail page cannot ship until this is fixed.

Right now the adapter reads old model members. It uses `goods.hbFqList` for the fee-free installment row, and `bondGoods.countText`/`priceText`/`link`/`type`/`source` for the bond goods strip. It uses `goods.fqInfo.desc` for the installment tag, `vipInfo.hasVipPrice()`/`vipPrice` for the VIP price, and `customAdvertising.image`/`scale` for type 42. On the view side it calls `setImgAnalysisMgr(tracker!!.getSession())`, `setItemViewType`, `setImageURL`, `view.bind(goods)` on the SPU tab with an `onSpuChange` override, and assigns `imageView.ratio` on the PAG view. The neighbouring activities are moving to the same new vocabulary (`fqList`, `vipInfo`, and so on). So the cause is the model and widget rework, not a logic bug here.

My approach is a straight mapping from each old name to its new one, with no restructuring. Goods fields go `hbFqList` to `fqList`, `fqInfo.desc` to `fqTag.name`, `hasVipPrice()` to `isVipPriceShown()`, `vipPrice` to `price`, and the ad image to `adImg`/`adImgScale`. BondGoods fields go `countText`/`priceText` to `specName`/`avgPrice`. For clicks, `link`/`type`/`source` become `action`/`actId`/`houseId`. That keeps the `onBondGoodsClick` argument order and still parses `loc` from the URL. Kotlin property syntax now reaches the views: `imgAnalysisMgr`, `session`, `imageURL`, `itemViewType`, `onWindowVisibilityChangedListener`. The PAG view's ratio needs an explicit `setRatio` call. The SPU tab binds through `bindGoods` and overrides `onSpuChanged`. I could have put compatibility shims on the models so the adapter stays untouched, but the other callers are already switching names. Shims would leave two vocabularies in place.

Nullability changes with the models. `goods.bondGoods` and `goods.activityAdImage` are now probably nullable. The `goods` field the holders pass to `GoodsDetailHbFqView`/the SKU view also needs asserting, because those views now take non-null goods. I am using `!!` where the adapter already relies on these being present. Row 27 is only added when the bond list is non-empty, so the bond holder can assert. Type 42 and the PAG row are only built when that content exists. The assertion in `setGoods` itself is the risky spot. If a response omits `bondGoods`, it now throws where it used to read a size. I need to confirm the parser always fills that list, or a null check may be worth adding there.

In `AdHolder`, the `ExposureTracker` built from the holder probably needs to reach the enclosing adapter. So I give the holder a `@JvmField` reference to `this@GoodsDetailListAdapter` and leave the tracker's constructor unchanged. I still need to check how `ExposureTracker` reads it.

Some edge cases must survive the mapping. The fee-free check still looks only at `fqList[0]` and still casts each cell to `HbFqCell`. The VIP branch still depends on `!isOurPrice`. The installment tag still hides when the name is empty. `scrollPosition` in the bond strip still falls back to 0 when the current goods is missing from the list. Beyond this file, `GoodsDetailSpuTabView`, `GoodsDetailImageView`, `GoodsDetailPagImageView` and `WDFrameLayout` need a look to confirm the new members exist with these types.

A test should pin down the following:
- The adapter compiles.
- Row 27 appears exactly when bond goods are non-empty and the type filter allows 27.
- The fee-free row appears only when the first plan has a cell with `serviceCharge == "0"`.
- The VIP price text comes from `vipInfo.price`.
- A bond click delivers `goodsId`, `actId`, `houseId` and the `loc` parameter taken from `action`.
- SPU selection still reaches `onSpuSelected` with the tapped index and id.